Several parts of the Buyun3 recorded-lesson flow in the controller are out of step with the home screen's record function. The entrance to recorded lessons should be blocked only while the box itself is recording through the home record function, and the home record button should be marked while a recorded lesson is being recorded. The room dialog also lets the user pick a department, but choosing one does not reload that department's room list.

Today the entrance check asks the controller for getRecordStatus() and refuses with the now_recoding toast whenever that value is nonzero. setRecordActivated forwards to the controller's own setRecordActivated. Recording now belongs to the home record function, a RecordDelegate that the meta router holds under R.id.home_func_record. So the entrance should ask that delegate whether it isRecording(), and the delegate may be null. If there is no delegate, I let the user in rather than block them. For the activated state, I find the R.id.home_func_record view in the controller's home bottom view and set it activated. Both lookups have to be null-checked, because the bottom view or the button may not exist yet. I am going to the home function directly instead of keeping the controller-level status, so that the record button and this check read the same state. I still need to check whether anything else calls the controller's getRecordStatus or setRecordActivated.

Buyun3RoomDialog's OnConfirmListener now has an onDeptSelected(String id) callback, which I have to implement in the anonymous listener. It sends a tagRemoteBuyun3GetRoomListRequest with DeptId set to the chosen id. The reply presumably comes back through the existing room-list path and refreshes the dialog, but I should confirm that. Tests should cover three things: the entrance blocks only while the record delegate reports recording, a missing delegate or view does not crash, and selecting a department sends a room-list request carrying that DeptId.